The image decoder behind AppConfig.imageDecoder offers three unrelated operations under the one overloaded name `decode`. One returns a local thumbnail file path for a context and path. One scales and rotates a raw byte buffer into a bitmap. One builds a drawable from a URL path and a buffer. In the image loader you cannot tell from the call which of these runs or what type comes back, so it is easy to call the wrong one. Each operation should have a name that says what it does and returns, with no change in behaviour.

Today the image loader calls `AppConfig.imageDecoder.decode` in three forms. With `thiz.context` and `path` it gets back a String. The loader checks that String for null, compares it by reference (not by content) against "", checks that the file exists, and if so marks the image as not remote and records it in `AppConfig.headers`. With a byte buffer, `rotation`, `nWidth`, `nHeight` and `thiz.isRemote` it gets back a bitmap, which it turns into a drawable and caches. With `g_url.getPath()`, a buffer and `isRemote` it gets back a drawable directly, inside a try that catches OutOfMemoryError. The only thing that tells these apart is the argument list. That is the whole problem: nothing is broken at runtime, but the name hides the intent. The compress methods used by PhotoUtils have the same problem, since "single" and "batch" say nothing about where the output goes.

I'll give each operation its own name: `getThumbnailPath`, `scaleAndRotate` and `getDrawable`. In PhotoUtils I'll rename the compress pair to `compressToTemp` and `compressToFootprint`. I could keep the overloads and just add comments, but that still leaves a reader of the loader guessing at each call. Renaming is cheap, and the compiler will find every caller I miss.

The decoder class itself has to rename these methods. Any other caller of the old `decode` overloads probably exists elsewhere and still needs a look. Arguments, return types and the surrounding logic stay exactly as they are, including the OutOfMemoryError handling and the cache keys used with `drawableCache.putImage`. A test should confirm three things. The thumbnail-path branch still sets `isRemote` to false when the file exists. The cached-buffer and fetched-buffer branches still produce and cache a drawable. A null buffer still falls through as it did before.